The chowder DAO and the code around it are full of redundant boolean constructs, such as comparing a boolean to true or wrapping a comparison in a ternary that yields true or false. These are lint noise and make the code harder to read. Clean them up without changing any stored values or return results.

In ChowderDao, two places that build ContentValues write "is_praise" as 1 when chowder.isPraiseByMe is true and 2 otherwise, and they test this with "== true" inside the ternary. The update method ends with "effect > 0 ? true : false". Both forms are redundant. I can use isPraiseByMe directly as the condition, and effect > 0 is already the boolean to return. I keep the 1/2 ternary itself, because the comment says readers treat only 1 as true. Changing the stored encoding to 1/0 would change the values written to rows, so that part stays as it is.

If isPraiseByMe is a primitive boolean, dropping "== true" changes nothing. If it is a Boolean, unboxing happens either way, so a null would fail the same as before. That still needs a quick check. The same pass covers redundant casts, needless ternaries and dead WeakReference and TextUtils code in sibling classes. A test should pin down that is_praise stays 1 or 2 and that update returns false when no row matches.